The mutable state holder that UI code reads and writes is still called `uq1`. The name says nothing, yet it appears in constructors, fields and casts across the dispatcher, listeners, effects, coroutine tasks and settings screens. Anyone reading `(uq1) this.argument` has to look up what it is. The type should have a descriptive name that says it is writable state. Every usage should follow that name, with no change in behaviour.

Today `ActionDispatcher` keeps `uq1` in several places. The case-23 constructor takes a `uq1 callbackState`. Case 23 casts `this.argument` to `uq1` and assigns it to a `d03`. Case 18 casts to `uq1` before building an `InputDeviceChangeListener`. Case 9 casts both the receiver and the argument to `uq1` for the text and visibility states. Other classes expose the same type: `ParcelableFloatState` implements it alongside `d03`. `InputDeviceChangeListener`, `UpdateRowAction`, `SelectionHandler`, `ItemRowContent`, `StorageEffect`, `RomImportContinuation`, `CoroutineTask`, `StatefulComposable` and `SettingsPageContent` all keep or cast to it, and call `getValue`/`setValue` on it. I'm giving it a self-explanatory name, `WritableState`, rather than adding a wrapper or alias, because a wrapper would add indirection without clarifying anything.

This is a straight rename, so every reference has to move together. That includes the interface declaration, implementers, field and parameter types, Java casts and Kotlin `as`/`as?` casts, and probably references elsewhere that I still need to grep for. One detail to keep: in case 23 the cast result is still assigned to a `d03` local. That only compiles if `WritableState` is assignable to `d03`, which is worth confirming after the rename. Behaviour must not change, including the swallowed `requester.a()` failures in case 23. The real check is that the project compiles with no remaining `uq1` references, and that existing tests on the dispatcher cases still pass unchanged.